The view binding classes, WebViewBrowserBinding among them, are written against opaque names: they implement x0.c_2, carry @b.m0_2 and @b.o0_2 annotations, and look up children through x0.d_2.a. Nobody reading them can tell that they are ordinary view bindings with non-null and nullable contracts. Tools that understand the standard AndroidX contracts also get nothing from them. These classes should be expressed in terms of the standard AndroidX view binding interface, the child lookup helper and the nullability annotations. Their behaviour should stay exactly as it is: the same views, lookup order and missing-id reporting.

WebViewBrowserBinding holds a LinearLayout root and five required children: the connection error text, the back button, the WebView, its RelativeLayout container and the progress bar. bind checks each id in a fixed order inside a labelled block, missingId. Whenever a lookup returns null it breaks out, so the first missing id is the one reported. inflate always inflates with attach set to false and adds the root to the parent itself when attachToParent is true. All of this is sound. The trouble is that every contract is spelled with unclear names. The class implements x0.c_2, the fields and parameters carry @b.m0_2 with @b.o0_2 on the nullable parent, and lookups go through x0.d_2.a(rootView, id).

From how they are used, these names clearly play the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. getRoot is an @Override returning the root. m0_2 sits on everything that is never null. o0_2 appears only on the parent argument, which callers pass as null from the one-argument inflate. The lookup takes a root view and an id and returns a view or null. So I intend to replace them one for one with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById.

In this file I use fully qualified names in place rather than adding imports. The existing code already refers to x0.c_2 and b.m0_2 by their qualified forms, so the import block can stay untouched and each substitution stays mechanical. Other bindings, such as StoreLocatorFragmentBinding and AccountLegalItemBinding, import app.ui.c_2, app.ui.d_2 and b.m0_2. Those imports get swapped for the AndroidX imports, and the short names become ViewBinding, NonNull and so on. FaqQuestionItemBinding uses qualified names just as this file does and gets the same treatment. I am not restructuring anything: the labelled block, the order of lookups, the casts and the comments all stay as they are.

The edge cases to watch are behavioural parity points. findChildViewById has to return null for an absent id, as the old helper did, so that the break to missingId still fires rather than an exception. The casts remain unchecked. A view of the wrong class still throws ClassCastException rather than being reported as missing, and the comment in FaqQuestionItemBinding about R.id.go already states that. inflate with attachToParent true and a null parent still throws from addView, as the existing comment says. Because ViewBinding declares getRoot returning View, the covariant LinearLayout return with @Override stays valid.

Beyond the bindings, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which probably means enabling viewBinding or adding the dependency; that still needs a look. Any remaining references to x0.c_2, x0.d_2, app.ui.c_2, app.ui.d_2, b.m0_2 and b.o0_2 should be found across the project. Callers that type a variable or parameter as c_2 would otherwise fail to compile once the bindings stop implementing it. Whether those old types can then be deleted depends on whether anything else still uses them.

A test should pin down that bind on an inflated web_view_browser returns a binding whose getRoot is the LinearLayout and whose five fields are non-null. It should also check that removing each child in turn makes bind fail naming that child's id, with connection_error_text_view reported first when several are missing. Finally, inflate with attachToParent true should leave the root added to the parent exactly once.